When a drawing or panel mode ends, the editor activity re-registers its callback by adding it to the composite edit view's ordered sticker set. That mixes event listeners with sticker ordering. The activity's callback should instead be registered as an ordinary listener on the composite view.

Right now PanelActionHandler, in both of its exit paths (the delayed one posted after 500 ms and the immediate one), calls animatePanelsIn, clears drawingHelper, and then adds activity.callback to compositeEditView.orderedStickerSet. A collection named for sticker ordering is doing double duty as a listener registry. Other code is being reworked at the same time: the text-edit helper now checks stickerCallback and installs an EditEventDispatcher in place of CompositeStickerCallback. So listener registration should move to a dedicated listeners collection on CompositeEditView.

The smallest consistent move is to swap orderedStickerSet for listeners at both call sites and keep the timing and order of the other steps as they are. I still need to confirm that CompositeEditView exposes listeners with a type that accepts activity.callback. I also need to find any other code that iterates orderedStickerSet expecting callbacks to be in it. Repeated exits from panel mode could add the callback more than once, so it is worth checking whether listeners deduplicates the way a set would. A test should confirm that after either exit path the callback sits in listeners and receives edit events, and that orderedStickerSet no longer contains it.